The UI helper file exposes many alias names for the same image and text drawing: AppImage, b, Image, StyledText, a, c and others. Screens call them inconsistently, so it is hard to tell what draws what. Screens should call one canonical image helper and one text helper, and the aliases should go away.

Right now AppImage only forwards its painter, modifier and contentScale to PainterImage. ImageComponent, image and Image forward only their painter and modifier to PainterImage, and b forwards the same way as AppImage. StyledText, styledText, TextComponent and a forward to AppText. The outlined-text helper is named c, which says nothing about what it does. The shop screen still calls AppImage for the close button and for each SKU's icon, so it depends on one of these aliases. Before I drop the aliases, every caller has to switch to PainterImage. The shop calls go through it directly, and the arguments keep the same order and the default ContentScale.Fit, so rendering stays the same.

I'm removing the aliases rather than keeping them deprecated. They add nothing, and one of them, Image, shadows the Compose name. Other screens also need updating: the game page and its imports, and the merge and level-up composables. Any caller of c has to move to the OutlinedText name. Callers of the other aliases still need a check across the whole project. The real check is that the project compiles with no unresolved references. After that, a quick visual check that the shop's close button and the coin and diamond icons are unchanged is enough.